On the product detail screen, coming back to a product after navigating away, for example with back navigation, leaves the screen blank or stale. The product info, badges, related products, wishlist state and cart count stop updating because nothing is observing them on the re-created view. Separately, when a product is on special price, the struck-through "old" price shows the wrong amount instead of the regular price. Both should be fixed: the returning screen should render and react as it does on first open, and the old price should be the regular price.

Today the fragment treats a null `productImageAdapter` as the first start. Inside that one guard it both requests the data (`getDetail`, and `getCustomer` when `session.isLoggedIn()`) and registers every observer. Most of those observers are bound to `viewLifecycleOwner`: the `repeatOnLifecycle(STARTED)` collector calling `observeProductDetail`, and the `ProductDetailObserver` instances on `productState`, `relatedProducts`, `wishlistStatus`, `badgeState` and the shared cart state. When the view is destroyed and rebuilt, the adapter is no longer null. That skips the whole block, so the new view lifecycle gets no observers and the UI never receives state. That is the root cause of the blank or stale screen.

The fix is to split the guard by lifetime instead of dropping it. The load requests should stay behind the first-start check, because refetching on every view re-creation would be wasteful and could reset state. The view-lifecycle-bound observers have to run on every view creation, since their registrations die with the old view. The `stockAlertResult` observer is the exception. It is bound to the fragment itself, so it survives view re-creation, and registering it again would stack duplicate observers. It therefore stays behind its own first-start check. Re-registering the view-bound observers should not duplicate anything, because the old ones were already removed with the old view owner. On re-observe, the view models' flows should probably re-deliver their current values, so the rebuilt view fills in without a new fetch. I should confirm those are state-holding flows.

The price bug is separate. In the special-price branch, `tvOldPrice` is struck through but filled from `price0.finalPrice`, which probably equals or approximates the special price. It should be filled from `price0.price`, with `tvPrice` keeping `specialPrice`. I still need to check that `price` is populated in that branch's data.

Tests should cover three things. First, after a view re-creation (navigate away and back) the detail, badge, related, wishlist and cart UI render and keep updating. Second, `getDetail` and `getCustomer` are still called only once per fragment instance, and `stockAlertResult` has a single observer. Third, with a special price, the struck-through text shows the formatted regular price.